In the category popular screen, download-progress callbacks can arrive off the handler thread. They walk the resource list while a refresh or load-more on another thread is clearing and appending to that same list. This can throw a concurrent-modification error or update the wrong rows, and the screen crashes or shows stale download states. Progress updates and list reloads need to stop interfering with each other, so the screen stays stable during active downloads.

Today `loadData()` clears `mDetailResource` when `isRefresh` is set. It then calls `getDetailResourceList()`, which the existing comment says appends to that same list and returns it. `process(DownTaskInfo)` iterates `mDetailResource` for each progress callback. For each entry whose item id matches, it rewrites `taskInfo` and `mResourceState` and posts message 111 to the handler. The comment there says progress may arrive off the handler thread. Nothing coordinates the iteration with the clear-and-append in `loadData()`, so a callback that lands mid-reload can hit a modified list while iterating. It can also stamp state onto entries that are about to be dropped.

I plan to guard both the clear-and-reload and the iteration with the list object itself as the lock. A separate lock field is an option, but the comment guarantees the assignment hands back the same instance. So locking on `mDetailResource` is consistent before and after the reassignment, and it is the same list the adapter was built with. The lock should cover only the list mutation and traversal. The empty check and the handler messaging that follow stay outside it. Message 111 is still sent from inside the loop, which is fine because `sendMessage` only enqueues. If `getDetailResourceList()` ever returned a new list, the lock would split, so that contract still needs a look. The adapter reading the list on the UI thread is probably not covered by this lock either. A test should fire `process` repeatedly while `loadData` refreshes on another thread, and confirm that nothing throws and matching rows still get message 111.